Several foundational classes (LogMgr, PoolBuffers, TunneledException and related helpers) now live outside eu.velvevo.commons, so imports of the old locations here no longer resolve. The workspace service code in package eu.velvevo.wsp.wspsvc.ctid should compile against the new homes without changing behaviour.

This file in eu.velvevo.wsp.wspsvc.ctid imports LogMgr and PoolBuffers from eu.velvevo.commons.log and eu.velvevo.commons.pools, and TunneledException from eu.velvevo.commons.util.lang. Those types now sit in eu.velvevo.fw.log, eu.velvevo.fw.pools and eu.velvevo.fw.util.lang, so the old imports break the build. The fix is to repoint only those three imports. RandomUtils stays under eu.velvevo.commons.util.coder, and the core service imports are left alone. I'm not adding compatibility shims or aliases in commons. The move is being applied across the workspace modules: the res, batch, responsibility, export and drf/drv files take the same kind of edit. Some of them pick up other relocations too, such as IUser going to com.velvevo.m.co.user and IXmlWriter going to com.velvevo.serializer.simple.

Class names and call sites stay the same, so the code itself is untouched. A clean compile of the module is the main check. The existing ctid tests should then pass unchanged, confirming that logging, pooled buffers and tunneled exceptions behave as before.